The config models still carry field-name annotations from several in-house JSON helper packages. The names vary (json, app.json, jsonmapping, mapping and others) even though they mean the same thing. We want every model, ConfigLinks included, to declare its wire keys through Gson's own annotation. That gives one consistent mapping that Gson honours, and each JSON key must stay exactly as it is now.

Right now ConfigLinks maps each private field to its JSON key with the json.JsonField annotation. Some keys differ from the field names: "accountRecovery" maps to accountRecoveryUrl, "deposit" to depositUrl, "register" to registerUrl, "withdraw" to withdrawUrl and "ageVerificationRulesUrl" to ageVerificationUrl. If the deserializer doesn't see a usable annotation, those fields silently stay null. Gson reads its own SerializedName, so I'm switching the import and putting SerializedName on all ten fields, copying every key string verbatim.

The Kotlin models are different. There I can alias the import as JsonField and leave the annotation sites alone. In Java that alias trick isn't possible, so this file and the other Java configs need the annotation name itself changed. Field types such as LocalizedString and UrlWithHeaders are untouched. They probably still need Gson-compatible adapters, though, and that needs a look. The Builder is unaffected.

A test should deserialize a sample links JSON through Gson and assert that each renamed key lands in the right field. Registration and withdraw in particular need checking, and so does a round-trip that keeps the same key names.